The tab content composable still writes its layout node's measure policy, composition locals and modifier through runtime.ComposerKt.set. Sibling composables are moving off the old runtime helpers. This one should do the same, so the whole UI relies on one node-setter path. Tab rendering and recomposition when switching tabs must behave exactly as before.

Right now, when TabContentLambda emits its box node, it uses runtime.ComposerKt.set three times. It passes SetMeasurePolicy with the box measure policy, SetCompositionContext with the local map, and SetModifier with the materialized modifier. Between the second and third calls, i2_2.p runs only when the composer is inserting or the remembered value differs from the key hash. ConditionalActionLambda and FormComponentsKt are being switched to V.d_2.S for their node-setter calls. That is probably because the runtime.ComposerKt helpers are being retired, so this file would otherwise be left on the old path. The name V.d_2 is unclear, but the other callers already use it with the same setter, composer and value arguments.

I am only replacing the call target. The setter constants, the values, the order of the calls and the guarded i2_2.p block all stay as they are. The currentTab read further down also stays the same, along with its null-tab hashCode caveat. Other places that still call runtime.ComposerKt helpers need a look, and some are probably in files I am not touching here. A test should check three things. The tab's node gets its measure policy, locals and modifier when first inserted. Those values are still applied after recomposition. Switching currentTab recomposes the content.